The web view dialog still calls the old analytics helper and the old loading methods on the main activity. Elsewhere in the app these have been renamed: analytics now lives in the Firebase analytics helper, and the activity's loading overlay uses a show/dismiss progress pair. Until this dialog is updated to the current names it no longer compiles against them. It should keep the same behaviour: the spinner shows while a page loads and hides when it finishes or logs to the console, and JavaScript trackEvent calls still reach analytics.

Today WebViewDialogV2 does three things. When its context is a NewMainActivity, onPageStarted calls showLoading with the loading string resource. onPageFinished and onConsoleMessage call hideLoading. The JavaScript interface's trackEvent hands the JSON string to AnalyticsHelper.logJsonEvent. The sibling fragments are moving to the renamed API in the same sweep: ProductPackageFragment, TopUpFragment and VirtualTreasureFragment now use showProgress, dismissProgress and FirebaseAnalyticsHelper. So this dialog has to follow, or it breaks the build once the old names are gone.

This is a straight rename with no change in behaviour. I keep the instanceof NewMainActivity guards, because the dialog may be hosted by another context. I keep the message argument as is, and I keep logJsonEvent rather than logEvent, because the payload here is JSON, as it is in ProductPackageFragment. Leaving a deprecated alias in place is the other option the code suggests. I avoid it because the other callers are all migrating at once, and two names for the same action invite drift. I still need to check that FirebaseAnalyticsHelper really offers logJsonEvent with the same signature, and that no other file still imports AnalyticsHelper. There is little logic to test. A useful check is that loading a page in the dialog shows and then dismisses the progress overlay, and that a trackEvent call from the page reaches the analytics helper.